The backend address is hard-coded in several places, and some of those places disagree about the host. Setting the `app.backend.url` system property should send every request, including the HTTP manager's, to that backend, for example a staging server. When the property is unset, the current default host should still be used.

`RxHttpManager` keeps its own `BASE_URL` literal, a copy of the one in `NetworkVolley`. Its path constants such as `AVAILABLE_WORKOUTS_PATH` are relative and assume that host. `NetworkVolley.BASE_URL` is becoming the single place that reads `app.backend.url`. If `RxHttpManager` keeps its copy, its requests stay on the old host while Volley moves. I could read the property a second time here, but then the default and the lookup would live in two places again. Pointing `BASE_URL` at `NetworkVolley.BASE_URL` gives one source of truth. It also stops it being a compile-time constant, so callers read the runtime value instead of an inlined copy.

Paths are appended directly to the base, and the Retrofit setup here probably requires a trailing slash. A configured URL without one will therefore break requests. The value is also fixed when `NetworkVolley` is loaded, so the property must be set before then. Other hard-coded sites need the same treatment: `RequestUtils.getUrl`, the statistics request and the `PlayerWorkoutFragment` URL. A test should confirm that both constants match and that the default stays unchanged when the property is unset.